The outlet cancelled-product detail view model still subscribes to its source through project-local wrappers. It builds an ActionObserver and a SubscriptionObserver by hand, reports errors through DensityUtil.onError, checks them with ExpenseScreensKt.throwIfFatal, and converts exceptions with ExceptionHelper. It also imports BaseViewModel from the old base package. These helpers are unclear and duplicate what RxJava 3 already offers, and other screens are moving away from them. I want this view model to subscribe with the standard RxJava lifecycle and finally operators, and to report errors through the standard RxJava facilities. Callbacks, NullPointerException wrapping and disposal on clear should behave as they do now.

Right now the subscribe path wraps the ConsumerObserver in an ActionObserver carrying finallyAction. It then wraps that in a SubscriptionObserver carrying onSubscribe and handler, and passes the result to source.subscribe. A NullPointerException passes straight through. Any other throwable goes to ExpenseScreensKt.throwIfFatal, is reported via DensityUtil.onError, and is rethrown as a NullPointerException whose cause is the original. The outer catch funnels anything left through ExceptionHelper.toNullPointer. A reporting hook living in something named DensityUtil is hard to follow. The custom observers just reimplement doOnLifecycle and doFinally.

I'll express the same chain as source.doOnLifecycle(onSubscribe, handler).doFinally(finallyAction).subscribe(observer). The inner catch will use Exceptions.throwIfFatal and RxJavaPlugins.onError. The outer catch will call WorkUtils.toNullPointerException with the same arguments. The NullPointerException message text stays the same. Wrapping the observer in custom classes again would keep the old dependencies alive. The other screens being migrated use the same operator form, so this one stays consistent with them. BaseViewModel now comes from app.base. The imports for ActionObserver, SubscriptionObserver, ExceptionHelper and DensityUtil go away.

One subtlety is ordering. Before, the subscription hooks wrapped the finally action. With operators, doFinally sits downstream of doOnLifecycle, so I need to check that onSubscribe still fires before the consumer sees onSubscribe, and that finallyAction still runs once on success, on error and on dispose. Also, errors thrown synchronously from inside the operator chain may now be handled by RxJava itself instead of reaching these catch blocks. The wrapping probably matters less there, but the fallback must still hold. Whether RxJavaPlugins.onError reaches the same reporting as DensityUtil.onError did needs a look. So does the exact behaviour of WorkUtils.toNullPointerException.

The observer is still tracked in the composite disposable after subscribing, so clearing the view model disposes any request still running. Tests should cover four things. onSubscribe and finallyAction each fire exactly once on success, on error and on dispose. onSuccess and onError reach the consumer. A failure thrown while subscribing surfaces as a NullPointerException with the original as its cause. Clearing the view model mid-request disposes it and triggers the finally action.